The shared-data handlers are typed to take a non-null `SharedData`, yet the receiver and builder treat a null result as a normal outcome. Each `onSuccess(result: SharedData?)` override therefore doesn't line up with its interface type. The types should state truthfully that a null result is valid, so that callers and implementers agree and null cases are handled on purpose.

At present `IdSetExchangeTread` takes an `IAsyncTaskHandler<SharedData>`. It builds an `IdSetBroadcastReceiver` with an anonymous `IAsyncTaskHandler<SharedData>` whose `onSuccess` takes `SharedData?` and forwards it to `onServicesRespond`. `IdSetBuilder.onSharedDataSuccess` checks explicitly for a null result and logs "Received sharedData is null". So null is a real outcome, but the generic argument says it can't happen. The fix is to make the type argument `SharedData?` everywhere, rather than force non-null through with `!!` or fallbacks. Forcing it would throw away the "no data from other services" case that the builder already handles.

The same change has to reach `SharedDataProvider.getSharedData`, the anonymous handler in `IdSetBuilder`, and probably `IdSetBroadcastReceiver`'s constructor parameter, which needs a look. `SharedData` also becomes public. A test should show that a null `SharedData` reaches `onSuccess` without crashing, and that the builder still fills `UID_previous` and `AFDI_previous` from the cache.